In ServiceOrderListInfoFragment, the field that holds the order list loader is named requestCallback. That name suggests a one-off request callback, when the field really holds the loader the adapter pulls pages from. Readers of the fragment are misled about what the object does. The field should get a name that matches its role, with no change in behaviour.

The fragment stores a DataListHolder in a private field called requestCallback. The no-arg constructor sets it to a new ServiceOrderListLoader(this). Later, the setup code that enables pull-to-refresh hands it to the RequestAdapter together with a ServiceOrderListViewFactory. That setup then calls reload and marks the fragment as loaded. So the object is the source of list data for the adapter, not a callback for a single request. I'll rename it to orderListLoader, which matches the concrete type and what it is used for. I'd rather not change the field's declared type as well. Keeping it as DataListHolder keeps the rename purely cosmetic.

The field is private, so its uses should be confined to this class. I'll still search the file for any other reference to requestCallback so nothing is left pointing at the old name. No other file should need to change. This is a pure rename, so there is no new behaviour to test. It is enough that the fragment compiles and the list still loads, refreshes and pages as before.